ConfirmDialog overrides and reads base-class members under opaque names such as E0, e1, P0, G1, q0_2, G and g_3. That makes the dialog hard to read and review, and it does not fit the sibling dialogs, which are moving to the standard DialogFragment lifecycle names. I want ConfirmDialog written against the usual fragment API: the activity-created hook, the view-created hook, the destroy-view hook, the cancelable setter, and the dialog, root-view and arguments accessors. Its behaviour must not change.

Right now ConfirmDialog hooks into BaseDialogFragment through methods named E0, e1 and P0. It sets cancelability with G1, reads the dialog from the field q0_2, takes the root view for cached lookups from G, and reads its arguments bundle from g_3 inside the lazy content_view_id provider. These names say nothing about what they are. Judging by how each one is used, they correspond to onActivityCreated, onViewCreated, onDestroyView, setCancelable, getDialog(), getView() and getArguments(). In PrivacyDialog, LevelUpModal and UpgradeDialog, the same members other than E0 are already being moved to those names.

I am renaming the overrides and swapping the field reads for the accessor calls. I am not adding new wrappers, because the standard names carry the meaning on their own and keep the dialogs consistent. The logic stays as it is. setCanceledOnTouchOutside(false) is still only called when getDialog() is non-null. The close button still follows isCancelable(). A non-null confirmResult still selects single-button mode. onDestroyView still calls super and then clearViewCache. The arguments provider still returns 0 when there are no arguments. The null checks on getView() and getDialog() carry over directly.

The @Override annotations have to resolve against BaseDialogFragment, so it probably needs a look to confirm it exposes these lifecycle names; otherwise the overrides will not compile or will never be called. A test should check three things. The dialog is not dismissed by an outside touch. The close button's visibility matches the cancelable flag. A missing content_view_id argument means no custom layout.